The spinner observers for area, UC and kit station are hard to read. The callback parameter is called `it` and gets shadowed inside its own lambda. Locals and fields carry unrelated names like `tahsilobserver`, or `arealist` for kit stations. I want names that say what they hold, with behaviour unchanged.

In AreaObserver, onChanged takes its list as `it`. The `filter { it?.area != null }` lambda then shadows that name, so the same token means both the whole list and one element within a single expression. The loop writes `it!!` again even though the value was already forced non-null, and the label lambda uses `it1`. I'll name the parameter `areas` and the inner value `area`. Because `areas!!` is applied first and a parameter is stable, Kotlin smart-casts it, so the later `!!` can go. The null emission still throws at the same place, after arealist is cleared.

The same cleanup applies to UcListObserver (`ucs`, `name`) and KitStationObserver. There the `arealist` field actually holds kit stations, so it becomes `stationList`, and the fragment's matching local and the `position - 1` lookup follow. The fragment's three `tahsilobserver` locals each get their own name. A test should confirm the output is unchanged: the placeholder comes first, null-area entries are dropped from both lists, and label index minus one still lines up with arealist.